The actions that toggle a node attribute bit in the tree no longer fit the project's node bookkeeping. Per-node data now lives in one node-info record kept by the file watcher, and hand order and child renames already go through it. These actions still read and write flags through the old separate attribute store, and still ask a per-tab sorter to re-sort rows. Toggling a flag should update the same node record everything else uses, and should then refresh the visible rows from the tab's model, so that attribute changes and hand order never disagree.

Today the toggle loop asks `fileWatcher.getNodeAttributes(node)` for a `NodeAttributes` object. It reads `getFlags()`, clears the bits under `bitMask << bitShift`, ORs in the cycled value and writes back with `setFlags`. Each selected node is cycled from its own value, so a mixed selection is inverted per node. Afterwards `refreshAttrNodes` walks every visible row of every tab and calls `tab.sorter.refreshSort(n)`. Elsewhere, hand order and renames now go through `fileWatcher.findOrCreateNode(...)`, and the tree refresh task refreshes rows through `panel.model.removeNode`. Keeping a second attribute store would leave two sources of truth for the same node.

So I switch the lookup to `findOrCreateNode(node)`, which gives a `MutableNodeInfo`. The attribute word comes from `getWeight()` and goes back with `setAttrs(at)`. "Find or create" is the right call here rather than `findNode`, because a node that has never had an attribute set must still get one. The bit arithmetic stays exactly as it is, and the worked example in the comment, where 5 with shift 1 becomes 7, should still hold. For the refresh, I follow the tree refresh task and call `tab.model.removeNode(n)` per visible row. I reword the comments from "re-sorted" to "repainted", since the sorter is no longer involved.

One thing I still need to check is that loop. The refresh task walks rows from the highest index down, so the lower indices stay valid. This loop runs upward from 0 over `getRowCount()`, so I should confirm that `removeNode` leaves the row count and row paths stable here. Nodes under collapsed parents are still not refreshed, as the doc comment says. A test should toggle a bit on a node with no stored info and on a mixed selection. It should check the resulting words, that other bits are untouched, and that the value round-trips through the node info.